The gift panel checks the selected payment method through several overlapping PaymentMethod predicates. Different callers use different names for the same thing: noble, miss-bean, voucher, first/second alternative. Toggling and sending can disagree about which method is active. I want one consistent voucher check and one consistent alternate check used everywhere.

In GiftSendManager, two callbacks guard a programmatic click on giftView.changePaymentIcon. One fires only when PaymentMethod.isMissBeanPayment() is true. The other fires only when PaymentMethod.isNobleBeanPayment() is true. The same states are tested elsewhere under other names: isNoblePayment, isVoucher, isFirstAlternative and isSecondAlternative. Each caller can drift from the others, so the click that resets the payment icon may not match the state that the toggle delegates and the send path read.

I am converging on two predicates. isVoucherPayment replaces the noble/voucher/first-alternative family, and isAlternatePayment replaces the miss-bean/second-alternative family. I am renaming call sites rather than adding more aliases, because the aliases are the source of the confusion. Here the miss-bean check maps to isAlternatePayment and the noble-bean check maps to isVoucherPayment. The null check on giftView stays as it is. Every other caller has to move at the same time, including GiftViewOnClickDelegate, P2PVideoGiftView, GiftSendButton and NobleSelectProcessor. The old names need a check for remaining callers before they go. A test should confirm that each callback clicks the icon only under its matching payment type.